Several parameter and local names in this buy screen mislead readers. The dialog callbacks call their MyDialogFragment argument "activity". The upload hook's String parameter is "filePath", though it is only put into the request under HttpApi.commandKey. The upload response is a bare "jo". Nearby screens have the same kind of naming. I want these names to say what the values are, with no change in behaviour, so that later edits to the submit and upload flows are less error-prone.

In this activity, the positive and negative callbacks on the success dialog receive a MyDialogFragment but name it "activity". That suggests the wrong object when someone wants to dismiss it. initUploadListeners takes a String called filePath. The body only uses it in requestParams.put(HttpApi.commandKey, filePath), so the value is the upload command key, not a path. The success listener's handleResult takes an UploadImage named "jo", which reads like a leftover JSON-object name and says nothing about what it holds.

I am only renaming: activity becomes dialog, filePath becomes commandKey, and jo becomes response. I considered changing the override signature in BaseUploadImageActivity or adding helper types. Parameter names aren't part of a Java override's contract, though, so renaming inside the subclass is enough and keeps the change small. The logic stays untouched. That covers the imageUrls slot replacement when imageUrls.size() >= selectedImageIndex + 1, clearing tempCameraFile, and the renderImageViews call. DxzfUploadSheetActivity overrides the same hook and should use commandKey too, so the two subclasses read alike. Its dialog callback names should also become view and dialog. The base class probably names the parameter differently; that still needs a look.

Edge cases are minimal. I just have to make sure every use of the old names is replaced inside the anonymous classes, so nothing still refers to the removed names. There is no new behaviour to pin down. A build plus a manual pass is enough: a successful upload replaces or appends the image and re-renders, and both dialog buttons still navigate as before.